The headset home screen cannot currently push the active EQ preset's identity to the headset, nor read back the headset's profile checksum. When a user picks a preset, the headset should learn both the preset's UUID and its friendly name for the EQ instance in use. The screen also needs to fetch the headset's profile checksum so the details screen can compare it with the stored value and re-check its database. The checksum comes from the device as a number, not text. Failures in any of these calls should be logged and must not crash the screen.

The view model already exposes a UiStateFlow with a HeadsetProfileCheckSum state and an OnHeadsetProfileChecksumReceived marker. However, nothing here fills them from the headset, and the checksum state holds a String?. It keeps RxJava work in a CompositeDisposable and logs failures through private lambda handlers with Timber.w, without rethrowing. I want to follow that same pattern rather than add a new error channel.

What is missing is three device round trips driven by activeDevice. The first writes the preset UUID for an EQ instance through setEQUUIDiAdvancePara. The second writes the friendly name through setEQFriendlyName. The third reads the profile checksum through getHeadsetProfilesInfo. The UUID arrives as hex text, so I chunk it into pairs and parse each pair base 16 into a byte before sending. That assumes an even-length string of hex digits with no dashes. A dashed UUID or an odd character would throw NumberFormatException before any Rx chain exists, so that throw escapes the error handler. Callers probably need to pass a stripped hex form, and I should check that at the call sites. For the name call I pass the caller's count along with a fixed 0 for the second argument, the same 0 I use on the UUID call. I still need to confirm what that argument means on the device side.

The checksum read sets HeadsetProfileCheckSum and then OnHeadsetProfileChecksumReceived back to back on _uiStateFlow. Because a StateFlow conflates, a slow collector could miss the first value. I accept that because the details screen reacts to the second marker and can take the checksum from the state it keeps. The alternative is one state that carries both the checksum and the signal. That would be cleaner, but it would reshape a state the UI already consumes. The device returns a numeric checksum, so I change HeadsetProfileCheckSum to Long?. Every collector that compares it as a String, and wherever the stored checksum is persisted, must be updated to match, which probably means preferences or a database column.

Every chain uses applyBackgroundTaskSchedulers and goes into disposables, so it is cleared with the view model. Every call is null-safe on activeDevice, so with no connected device no call reaches the headset, though the UUID call still parses its hex first and can throw. The new error handlers only warn, which matches the existing handler style.

Tests should pin down a few things. A hex string such as "0a1b" must become the bytes 0x0a and 0x1b. A successful checksum read must emit HeadsetProfileCheckSum with the exact Long and then OnHeadsetProfileChecksumReceived. A failing device call must leave the flow unchanged and must not throw. With a null activeDevice, no call should be made.